The home screen's sample section is switched off in HomeFragment. Every reference to HomeSampleViewModel is commented out with a "held" note, because the sample view model didn't compile. As a result, the sample section never reloads with the rest of the home data. Its loading state never drives the pull-to-refresh indicator, and tapping to request a sample goods item does nothing. The sample view model is now expected to build, so the home screen should bring the section back. It should stay gated by the existing remote-config switch.

Right now HomeFragment runs without the sample section. The import of HomeSampleViewModel, the `homeSampleViewModel by viewModels` delegate, the callback assignment in onViewCreated, the `sectionStateLive` observer inside observeSampleUiState, and the conditional reload in the data-loading block are all commented out. Each carries the same note: the sample view model doesn't compile yet because of its summary/contents types, the use-case API and a SimpleCache binding. The result is that observeSampleUiState is an empty function. The reload path calls homeViewModel5, shoppingGoodsViewModel, firstPurchaseDealViewModel and the search-trends view model, but never the sample view model, even when `RemoteConfigManager.isShowHomeSample()` is true.

Those notes said to restore the code once the view model lands. Other files are being updated in the same effort to line up with current APIs: ListNavigator replaces CreateProductDetailIntent in places, adapter parameters are renamed, and `isSelected` is now a property. So the sample view model should now compile, and the hold no longer applies. The fix is to re-enable the code that was parked, not to design something new.

I'll restore exactly what the comments held. That means uncommenting the import, the `viewModels<HomeSampleViewModel>()` delegate, and the callback that starts `createSampleGoodsRequestIntent.createIntent(requireContext(), null, null, null, null)`. It also means the observer that calls `binding.setRefreshing(uiState is HomeSampleViewModel.SectionState.Loading)` and the `if (RemoteConfigManager.isShowHomeSample()) homeSampleViewModel.reload(false)` line. I'll drop the "held" notes too. I could instead rebuild the section around a different state holder, or fold it into homeViewModel5. But the parked code already expresses the intended wiring, and restoring it keeps the fragment consistent with how the sample view model exposes `callback`, `sectionStateLive` and `reload`. Whether that API still has exactly those names and shapes is something I need to confirm against the view model as it compiles now. The fragment will simply not build if it doesn't.

A few edge cases matter. The reload stays behind the remote-config check, so a disabled flag means no sample load. However, the observer and callback are wired unconditionally, which matches the held code. The observer is tied to `viewLifecycleOwner`, so it won't leak across view recreation.

One thing deserves a look. `setRefreshing` is driven by the sample section's Loading state. If other sections also set the refresh indicator, the sample state could turn the spinner off while something else is still loading, or turn it on by itself. That was the intended behavior before the hold, so I'll keep it, but it's worth checking. The callback ignores its argument and passes nulls to the intent factory. The `createSampleGoodsRequestIntent` dependency must still be injected in the fragment, which probably remained in place while the rest was parked.

Beyond this file, the sample view model must actually compile, and its Hilt bindings, including whatever the SimpleCache issue was, must resolve. Otherwise `viewModels<HomeSampleViewModel>()` fails at runtime or at build time.

A test should cover four things. With the remote-config flag on, a home reload calls `reload(false)` on the sample view model. With the flag off, it doesn't. Emitting `SectionState.Loading` sets the binding's refreshing state, and a non-loading state clears it. Invoking the callback starts the sample goods request activity.